The bid-edit dialog's OK handler checks for empty input and builds its "Minimum Bid is …" error by calling helpers on the unclear android.support.v4.media.a_2 class. These helpers are opaque and tie the listener to an odd dependency. Express the check and the message directly, keeping the dialog's behaviour unchanged.

Inside the BidEditClickListener dialog, onClick first tests whether editText is empty by calling a_2.i(editText, ""). If it is, it sets "Please Enter Points". Otherwise it parses the text and compares it with bid.minimumBid using >=. When the value is too low, the error text comes from a_2.f("Minimum Bid is ") with the minimum appended. Going by how they are used, i probably compares the field's text with the given string, and f probably returns a StringBuilder seeded with its argument. Nothing about the listener needs that helper class. I plan to write editText.getText().toString().equals("") and new StringBuilder("Minimum Bid is ").append(...) inline instead. That is also the plain style BidEditListener and StarEditListener already use.

Behaviour should stay the same. Empty input gives the "Please Enter Points" error. The bound stays inclusive, and the success path still updates the row text and the bid before PlayGame2.updateTotalPoints runs. Non-numeric input still reaches Integer.parseInt, and I leave that as it is. Other callers of a_2.i and a_2.f still need a look before that class can go. A test should pin three cases: empty input shows "Please Enter Points", a value below minimumBid shows "Minimum Bid is 10" when the minimum is 10, and exactly 10 is accepted.